Across the service layer, many method parameters carry names copied from unrelated methods. For example, `queryTreeList` takes a `QueryTreeVo` but calls it `queryTargetVo`, and `addWorkCycle` calls its `SaveWorkCycleVo` `addTimeQuantumVo`. This misleads readers and makes generated docs and IDE hints wrong. Each parameter should be named after its actual type or purpose. Behaviour must stay the same.

In `OrgManagerProjectServiceImpl8_3_1_0.queryTreeList`, the `QueryTreeVo` argument is named `queryTargetVo`, which is probably left over from another method. The method validates that argument under `ValidationEnum.LIST` and returns early on a non-null result. It then copies root codes and the paging fields into an `OrgQueryVo` and forwards that to `findTree` through the Feign-looked-up `IOrgManagerController`. The name points to a target query that has nothing to do with this code. I'll rename the parameter to `queryTreeVo` and update its five uses. Nothing else in the body changes. The interface declaration in `OrgManagerProjectService` gets the same name, so the contract and the implementation read alike.

The same copy-paste problem turns up in other services, so I'm fixing them together in one pass. These include the work cycle, time and manual pass-back, face target, car relation and extract services. Where a `@param` Javadoc tag names the old parameter, it has to follow the new name, or the docs go stale. Java parameter names don't affect overriding or callers, so this is purely a readability change. Compilation is the main check. Existing tests of `queryTreeList` should still pass unchanged, since validation order and the fields copied stay exactly as they are.